The derelict addon in app.tactics still borrows its kind enum from the older derelict class in fi.braretec.battlesequel.ai, and it calls lifecycle, steering and target-stack methods under names that no longer match what it implements and uses. Wave planning also still reaches into the old package for the derelict kinds. I want the three derelict kinds (TrollTap, CelestialTrap, WandererTrap), their side and race, and the ship each one spawns to live with the app.tactics addon, reachable as DerelictAddon.Type, and the addon brought in line with the current APIs. Then the tactics code no longer depends on the legacy class.

Right now the app.tactics DerelictAddon imports Type from fi.braretec.battlesequel.ai.DerelictAddon. That is the legacy class, where the enum pairs each kind with a Side or a Races value and builds a BattleEntity in createEntity. The tactics addon itself still overrides activate() and finish(). It calls getSteering().reset() and applyForce(dx, dy) while steering the derelict, and loadInto pushes the new addon with getTargets().push. Those names are out of step with the Lifecycle interface and the Ship, steering and targets types this class now works against, so the class depends both on a stale package and on stale method names.

I'll move the enum into this class as a nested Type with the same three constants in the same order. The order matters because the ordinal chooses the event: 0 is warp variant 0, 1 is boarding, 2 is warp variant 1. The legacy code also looks kinds up with valueOf on a stored string, so the constant names must stay the same. I keep both constructors. The race constructor takes the side from race.toSide(), and the side-only constructor leaves race null. createEntity now returns a Ship and gives Cruiser(race, s), Destroyer(race, s) or AlienBombarder. WandererTrap never reads its null race, and I'll say that in the Javadoc. I could leave the enum where it is and only update the import, but then the tactics layer would keep depending on the old ai package, which is the coupling I want to remove. Once the enum moves out, the legacy class refers to its type as DerelictAddon$Type, and it is unclear where that name resolves; it still needs a look.

For the API changes, activate becomes onDetach and finish becomes onDestroy, which still calls behavior.finish(). The once-only guard on completed is unchanged. Inside the steering update, reset becomes stopAim and applyForce becomes setPoint, with the same clamping of dx and dy and the same fixed 0.5 step per call. In loadInto, push becomes replaceState. That probably replaces the current target state instead of stacking on it, so whoever relies on the earlier stacking should be checked. NewWave has to import app.tactics.DerelictAddon.Type, and other callers of the old enum probably need the same change.

Tests should check that each kind's createEntity returns the right ship class and side. They should also pin the ordinals 0, 1 and 2 to TrollTap, CelestialTrap and WandererTrap, check that valueOf round-trips the names, confirm that onDetach does nothing once completed is set, and confirm that loadInto registers the addon through replaceState.